The Robolectric test classes label themselves and their checks with "Job N" numbers, for example "Jobs 1, 3 and 13" and "job 13". Nobody reading the tests can tell what those numbers mean. The comments should say only what each test covers, so they stay clear without any outside list.

StartTest's class comment opens with "Jobs 1, 3 and 13". Further down, a comment before the ad assertions begins "job 13:". Nothing in the tests says what these numbers refer to, so they mean nothing to a reader and will drift if the grouping ever changes. The words after the numbers already describe the scope well: the launcher's start, the main screen's tabs and the Google ads calls. The same pattern appears in BrowserTest, FavoritesTest, NewsTabsTest, PublicCallsTest and AdFetchTest, so I'll fix them all together to keep them consistent.

I'll drop just the numeric prefix and keep the descriptive text, capitalising the first word where it now starts the sentence. I considered replacing the numbers with cross-references between test classes, but the class names already do that job. This only touches comments, so no code or assertions change. The existing tests should still pass as they do now, and no new test is needed.